The general checked exception used across the project is called ParseException2. That name is misleading, because it is thrown for import lookups, missing connections, bad numbers, API failures and request hooks, not only for parse errors. It also reads as a stray copy of ParseException. The exception should carry a name that says it covers general processing failures, used the same way everywhere.

At present ImportResolver's addImport, resolve, findInLibraries and findInImports all declare ParseException2. addImport throws one with source "rsb:import" when library.findImport returns null. The ImportScope interface, Executable, ScalarFunction, RequestHook, ResourceStore and many helpers declare the same type. Script catches it next to ParseException and wraps it in a TagException. ErrorFactory.create builds instances, and ApiException extends it. The problem is only the name. The type is the common failure for processing work in general, so I am renaming it to ProcessingException and keeping the same (source, message) constructor.

I am renaming rather than adding a subclass or an alias. An alias would leave two names for one concept, and catch sites like the one in Script could drift apart. The rename must reach every declaration, throw, catch and subclass together. Otherwise overriding methods such as ImportResolver's addImport and resolve would no longer match ImportScope, and the build would break. Catch ordering in Script probably needs a check, to confirm ParseException is still caught first. Tests should confirm that a missing import still surfaces as a TagException for "rsb:import" with the "Could not find the library" message.